RecordTopTabFragment fails to compile. The properties backing the top tab provider and the top tab list are declared with a bare `Lazy` type that has no type argument, and Kotlin rejects that. The fragment needs to build again while still resolving both values lazily.

Both `topTabProviderLazy` and `topTabListLazy` are declared as plain `Lazy`. In Kotlin that is a generic interface, so the declaration has no type argument and the compiler reports an error. Each one is initialised with `lazy(ComponentSupplier(this, 139))` or `lazy(ComponentSupplier(this, 138))`. The private getters `topTabProvider` and `topTabList` read `.value` and cast it to `TopTabProvider` or to `List<Pair<String, String>>`, the list cast already covered by an unchecked-cast suppression.

The smallest fix is to declare both as `Lazy<Any?>`. That works whatever `ComponentSupplier` returns and leaves the existing casts doing the real typing. Narrowing each one to `Lazy<TopTabProvider>` or `Lazy<List<...>>` would be neater, but it only compiles if `ComponentSupplier` is generic or already produces those types, and that still needs a look. I'm keeping the change to the declared types and leaving initialisation and the getters as they are. A test should check that `getDefaultTabList` still returns the supplied pairs, and that `topTabProvider` resolves to a `TopTabProvider` without a ClassCastException.